The discovery code is inconsistent about the Explorer and NetUtils helpers it calls. The same idea goes by different names in different classes: an explorer's transport is "type" in one place and "name" in another, and its identifier is sometimes "key". The code also hands the device info it holds in its cache straight to callers, so any code that edits a returned device silently changes the cached record. Please bring the device manager onto the shared, consistent helper names. Every device it returns should be an independent copy, so the cache only changes through merge and remove.

The device manager keeps a map of CachedDevice entries guarded by deviceLock. Several paths build DeviceInfo for callers from that map: buildDeviceInfo, the lost-device path that fills result.device, the per-service lookup that builds DeviceServices, and getDevice. All of them call cachedDev.getInfo().getDevice() and pass the result on. Once a caller holds that object it is outside the lock. If getDevice returns the cached instance itself, and it probably does, then a listener or filter that changes routes on it changes the cache too, with no merge and no locking. I want each of these paths to return cachedDev.getInfo().deepCopy(), so the copy is made while the lock is still held and the caller owns what it gets.

Routes need the same treatment. mergeRoute and the new-device branch of merge take a Route from another device, clear its inet address and store it under the explorer id. They use copy() for that. Because clearInetAddress mutates the result, a shallow copy could still share nested parts with the explorer's own DeviceInfo and clear data the explorer still needs. I'm switching both to deepCopy() so the stored route shares nothing with its source.

The other part is naming. Explorer is being settled on getTransportType() for the transport string and getId() for the identifier. The registry-side code (DeviceServicesRecord) is moving off getName and getKey at the same time, so this class has to stop calling getType. That affects the merge and removeRoute log lines and the account-change scan that looks for the "tcomm" explorer. NetUtils is converging the same way: isAllowed becomes isServiceAccessible and getSecurityLevel becomes getAccessLevel. DiscoveryFilter moves to describeDevice, isInvalidDevice and matchScore at the same time. I could keep the old names as delegating aliases, but two names for one check is exactly what made this hard to follow. So I'm updating every call site instead. The rest of the project still needs a sweep for remaining getType, getName, getKey and copy() callers, and ExplorerManager is a new caller of this class that should compile against the new API.

Behaviour should otherwise stay put. indexServices still drops any service whose level check fails before diffing, so such services are never cached or reported. The lock order stays dbLock then deviceLock. The "tcomm" comparison still matches the literal string, which is correct provided getTransportType returns what getType used to for that explorer. I'll check that rather than assume it, because a mismatch would silently stop the account-change handling from finding its explorer.

On edge cases: a cached device with no routes or no services still needs to produce a valid copy. getDevice still returns null for an unknown uuid. A copy costs more than handing back a reference, but these calls happen per discovery event and per lookup, not in a tight loop, so I'm accepting that cost for isolation. The lost-device path still hands out cachedDev.getServices() directly. I'm leaving that as is, but it deserves a look later.

Tests should pin down four things. First, mutating the DeviceInfo returned by getDevice, or the device inside a MergeResult, leaves the next getDevice result unchanged. Second, a route merged from an explorer has its inet address cleared in the stored copy while the explorer's original route keeps it. Third, services failing the access check are absent from the cache after merge. Fourth, on an account change the tcomm explorer is still located.